The session-matching logic around conference notifications is hard to follow because the field that holds the conference number from the join event is named as if it were some pending status. The comments repeat the wrong idea, saying later events must "carry this same status". In the same area, the screen-share methods take their on/off flag under a name that suggests a quality option. Anyone reading or changing the stale-event filtering or screen sharing is misled. The names and comments should say what the values are: the session's conference number and an enable flag. Behaviour must not change.

When a type 1 join notification arrives, the engine looks up the channel by confId. It copies joinOkInfo.number into the channel's pendingStatus field, next to screenUserId, remoteScreenUserId and channelName. Types 3, 6, 7, 8, 9, 12 and 17 each compare their own number field against that stored value and act only on a match. That is how events from an earlier session on the same channel are dropped. So the stored value is the conference number of the current session, not a status of any kind, and nothing about it is "pending".

The naming is the whole problem. A reader who meets pendingStatus in the type 7 or type 17 branch could reasonably think it tracks join progress, and might try to set or reset it elsewhere. The comment at the type 1 branch adds to this by talking about "status". Renaming the field to confNumber makes each comparison read plainly, for example leaveInfo.number against confNumber. The join comment should then say that the conference number becomes the channel's confNumber and that later events must carry the same number.

I am keeping this a pure rename and not reworking the filtering. The code suggests other options, such as pulling the repeated number check into a helper on the channel. That would touch every branch's control flow for little gain, and it would make the change harder to check as behaviour-neutral. The field stays a package-private int on JRTCChannelImpl and keeps being assigned in the same place. Every comparison stays ==, and the set of event types that are checked does not change. Only the identifier and the join comment change in this file. The type 3 comment still mentions "status", and I may tidy it as well, but it is not required.

Because the field has no access modifier, other classes in the same package could read or write pendingStatus. I need to search the package for every use and rename each one. Otherwise the build breaks, or worse, a leftover assignment ends up in a different field if someone adds a shim. The declaration itself lives in JRTCChannelImpl.

In JRTCChannelImpl, enableScreenShare and toggleScreenCapture take a boolean named better. It is really the on/off switch. It decides whether capture starts before the server call, feeds videoConfig.enabled, gates copying of the bitrate, frame rate and resolution, goes into the log line, and picks capture type 0 or 1. I am renaming it to enable at the signature, at every use and in the javadoc @param. The logic stays the same, including the branch that counts channels with a screenUserId and calls toggleScreenCapture only when shareCount is at most 1. Parameter names have no effect on callers or overrides, so this part is local.

Tests should pin down that nothing changed in behaviour. After a type 1 join with some number, events of types 3, 6, 7, 8, 9, 12 and 17 carrying that number must still produce their callbacks. The same events with a different number must still be ignored. A second join with a new number must replace the stored value so that old-number events are dropped. For screen share, enabling with a parameter object should still send enabled true along with the bitrate, frame rate and resolution. Disabling should still send enabled false without them. A failed sendVideoConfig should still roll back capture.